In the vehicle service categories, the lookups that tie each sub-item to its group header and record which child a header has selected go wrong whenever sorting by order moves items. They are keyed by the position an item had while the JSON was being read, not by its row in the sorted list the screen shows. Once the sort reorders anything, a header or child can point at the wrong row, and selection breaks. Both lookups should always match the final, sorted list.

Today, while walking a category's keys, VehicleServicePresenter bumps a position counter for every entry. When it meets a JSONArray it puts that header's position into parentChild with -1, meaning no child is selected yet. It then puts each child's position into childParent, pointing at the header's saved position p. Only after that does it call Collections.sort on serviceCat.items with vehicleServiceItemComparator. The existing comment admits that the map positions match the sorted list only if the sort leaves every entry where it was inserted. A stable sort keeps equal orders in place, but items with different order values do move, and then the maps are keyed by stale indices.

Rather than try to predict where the sort will send each entry, I drop the puts during parsing and build both maps from the sorted list once it is final. One pass over serviceCat.items does it: a type 1 item is a header, so its index goes into parentChild with -1 and becomes the current header. A type 2 item is a child, so its index maps to that header in childParent. The pass runs only when parentChild is non-null, meaning the category had at least one array. childParent is created when the first child is parsed, so it should exist whenever a type 2 item turns up. If sorting puts a child ahead of every header, it maps to -1, and the code reading these maps probably needs a look for that case. The p variable and the Integer.parseInt string round-trips go away.

A test should feed a category whose order values force the sort to move a header and its children. It should then check that every parentChild key is a type 1 row with value -1, and that each childParent entry points at the nearest header above it.